When `ETreeTable` refreshes its element value cache after a tree change, it does far more work than necessary. Large trees become slow to refresh. The cache should end up with the same correct mappings, remapped once against the whole subtree below the given parent.

Right now `updateElementValueCache(TreeNode<T> parent)` loops over every group in `elementValueCache` and calls the two-argument overload with parent, then recurses into each child and does it all again. The overload resolves equivalent elements through `findElement`, and as far as I can tell that already searches the entire subtree under the node it gets. So the recursion repeats the same remapping at every descendant. At best that costs time roughly in proportion to the number of nodes times the size of the cache. At worst a deeper node can remap an entry to a match found only in its smaller subtree.

The fix is to drop the child recursion and keep the single pass over the groups at the top parent. I also need to rewrite the comment so it stops describing a visit of every node. Before I do, I still need to confirm that `findElement` really searches the whole subtree. If it only looks at direct children, removing the recursion would lose mappings. The early return when the cache is null stays as it is. A test should build a nested tree, fill the cache with values held by nodes a few levels deep, refresh with equivalent but new node objects, and check that every entry points at the new instances.